ResponseInformation2, along with its sibling structs, is not a proper Apache Thrift struct today. It doesn't share the common struct base class. Its field enum isn't recognized as a Thrift field-id enum. Its isset bookkeeping goes through a project-local bit helper instead of Thrift's own. Please bring it in line with the Thrift library types so that generic Thrift code can serialize and inspect it.

Right now ResponseInformation2 implements Serializable, Cloneable, Comparable and friends directly. Its ResponseInformationField enum carries a thriftCode and fieldName but implements no Thrift interface. The statusId presence bit (bit 0 of issetBitfield) is read and written through BitFieldUtils.testBit and setBit. Because the field enum isn't a TFieldIdEnum, anything in Thrift that is keyed on field ids can't use it. The sibling structs (ZonedTime, NewsMessage2, NewsResponse) have the same gap, so I'm aligning them all the same way.

For this file I'll pull in the org.apache.thrift packages and make the class extend StructBase. ResponseInformationField will implement TFieldIdEnum, with getThriftFieldId returning the existing thriftCode. That keeps the ids that the class comment ties to the TField descriptors and the reader's switch. The two bit helpers move to EncodingUtils, keeping the same bit index. I'm swapping the helper rather than rewriting the bit math, so the semantics of the isset byte should not change. statusText still counts as set when non-null.

I still need to confirm that StructBase doesn't clash with the existing compareTo(Object) and compareToTyped. A test should pin down that getThriftFieldId matches the ids in the TField descriptors, and that setStatusIdSet(true) followed by setStatusIdSet(false) round-trips through isStatusIdSet.